On the pay-way selection screen there are two bugs. When a normal (non-seckill) order's payment fails, the app still opens the payment success page, which misleads the user. It should open only the order page. Also, the countdown on that screen keeps ticking after the screen is destroyed, so it keeps changing a screen nobody sees. It should stop when the screen goes away.

In SelectPayWayActivity's payment result handling, both outcomes navigate and finish. Seckill orders already branch on the result and open the order list with type "1" or "0". For other orders, though, the code calls PaySuccessActivity.start unconditionally, passing the way ("支付宝" or "微信") and the amount, and then opens the "ssy://order/" web page. The old test even asserted that a failed Alipay payment started PaySuccessActivity. I guard the success page with the same resultStatus "9000" check and leave the web page call alone, so a failure still lands on the order page. I also update the comment to match.

The countdown comes from Observable.interval(1, 1, TimeUnit.SECONDS) in onCreate. Nothing keeps its result, so nothing can stop it, and it keeps decrementing time and setting countDownStr after the activity is gone. I keep the Subscription in a field and unsubscribe in onDestroy before calling super.

In the tests, the failure case should drain every started intent. It should then check that the list contains MainActivity (probably the class the order web page resolves to) and does not contain PaySuccessActivity. The existing checks on pay_type and UNPAID fstatus stay. A new test builds the screen, runs it through destroy, and records countDownStr. It then waits 1.5 seconds, longer than the one-second first tick, and asserts the text has not changed.